CropSelectDialog refers to its string resources through the fully qualified com.cam.cre_app.R class at every call. That makes the constructor noisy and harder to read. It should use the R class in the ordinary short form, with identical runtime behaviour and the same strings.

The constructor of CropSelectDialog now spells out com.cam.cre_app.R.string each time it fetches crop_select_stream, crop_select_small_stream and crop_select_normal_stream for the message and the two button labels. The file's package is com.bririrex.app.ui.widget.dialog, so R is not resolvable there without qualification. That is probably why the full name was used. The cleaner fix is a single import of com.cam.cre_app.R at the top, and then the calls can say R.string. I considered moving the resources or changing the application package, but that reaches far beyond this dialog.

One thing to check is that nothing else in the file declares its own class named R, which would clash with the import. The needCancelBtn logic and the listeners are not affected. No behaviour changes, so a successful compile, plus a quick look that the dialog still shows the same three strings, is enough to pin it down.